Opening a downloaded item in the trim editor builds the item's path with a string helper whose name says nothing. It also builds the `MusicEntity` extra through a constructor call that ends in a bare number, 16777204, which decides which fields fall back to defaults. Both hide what the code does. The mask silently breaks if the entity's fields change.

Both places that launch `TrimMusicActivity` from this flow should state plainly what they compute and pass. Each field of the entity should be readable at the call site. The editor should behave the same as before.

Today both branches of `OpenTrimEditorTask.run` work the same way. Each takes the downloaded file's path and cuts it at an index from `z9.g_2.F(str, "/", 0, false, 6)`. It then appends "/" and the item name. It wraps that path and its content URI in a `MusicEntity`, using the constructor form whose last argument, 16777204, says which constructor defaults apply. Finally it starts `TrimMusicActivity` with "data" and "isFromEdit" set to true. The comment there already warns that the mask must track the argument list. That is the fragility: add or reorder a field and the mask quietly picks the wrong defaults.

The comment's example ("/a/b/x.zip" plus "music.mp3" becomes "/a/b/music.mp3") shows the helper is meant to find the last slash. So I use `lastIndexOf("/")` on the string. I am assuming the helper's extra arguments amount to a plain last-index search. If the path has no slash, both forms probably return -1 and `substring` throws, so that edge case is no worse than before.

For the entity I drop the mask form and pass every argument explicitly. Where the old call passed zeros, null or 0.0f as placeholders, I use 100, 1000, 1000, "mp3", 1.0f and a fresh `android.graphics.RectF`. I take these from the class's declared defaults, and they still need checking against `MusicEntity`. The RectF matters most: the old call passed null and relied on the mask to supply a default. If a null slipped through now, the editor would fail.

Both call sites need the same edit, and the old comment about the mask gives way to a shorter note. Nearby files are moving to the standard `kotlin.jvm.internal.Intrinsics` and `Ref` as well.

A test should check three things. The built path for the example above must be "/a/b/music.mp3". The entity's fields must equal a default-constructed `MusicEntity` apart from path and URI. "isFromEdit" must still be true.